The plan-address view screen sometimes crashes when it opens. When the server data comes back before the Google map has finished loading, the screen tries to draw the location on a map that doesn't exist yet. It can also crash when a stored polygon coordinate string is malformed. Leaving the screen while the loading dialog is still up can leak that dialog. The screen should always show the data once both the data and the map are ready, whichever arrives first. Bad polygon data should not take the app down, and closing the screen should leave no dialog behind.

Right now the background response handler posts a runnable that calls LoadAddressType() and then SetData() straight away. The comment there already admits that SetData uses googleMap, and googleMap is only assigned in onMapReady. Nothing enforces that ordering, so if the network reply beats the map callback, SetData hits a null googleMap. I don't want to block or poll. I'll add a dataPending boolean. The runnable sets it to true and then, if googleMap is non-null, clears it and calls SetData immediately. At the end of onMapReady, after the touch-intercept listener is set up, I check the flag and run SetData if data is waiting. Both paths run on the main thread, so a plain field is enough. The flag is cleared before each call, so SetData runs exactly once whichever side arrives second.

For the polygon branch, where strLatlongType equals "2", strLatlong is split on "#" and the pieces are indexed and parsed. A short or non-numeric entry throws ArrayIndexOutOfBoundsException or NumberFormatException and kills the activity. I'll wrap that whole branch in a try and catch those two. On failure the screen just skips the polygon, marker and camera move instead of crashing. The point and other branches stay as they are.

onDestroy only calls super.onDestroy and MyApplication.activityPaused, so a showing progressDialog can leak its window. I'll dismiss it there if it is non-null and showing.

Tests should check three things. SetData runs once when data arrives before the map and once when the map arrives first. A malformed type-"2" string doesn't crash. Destroying the activity mid-load dismisses the dialog.